When the classify list request succeeds but returns no data body, the schedule add sheet crashes with a null pointer while caching the classify list. The sheet should tolerate a missing body and carry on to its existing empty-list handling instead of crashing.

In the success callback of the classify list request in ScheduleAddFragment, I take result.getData() into data. I then immediately call data.getList() twice: once to serialize it into UserInfoPref via putMineClassifyData, and once to pass it to ScheduleUtilsNew.checkTodoClassifyId. The condition right after that already checks data != null and a non-empty list before picking the selected classify. So the code already expects data can be null, yet it dereferences it before that check. That is where the crash comes from.

I will put both calls, the cache write and the check, under a data != null guard. A null list still gets serialized and passed on as before. I leave that alone, because I don't know how checkTodoClassifyId treats null; that still needs a look. When data is null, the cache is not overwritten, so the class picker reads back whatever was cached before. A test should send a success result with null data and assert that nothing crashes and no cache write happens.